In BranchFragment the feature-filtering and selected-feature helpers use terse local names, `bs` and `sfs`, that say nothing about what the lists hold. The same filtering logic in BranchListFragment uses yet another name, `directs`. Readers moving between the two fragments have to decode each abbreviation. Please give these local lists clear, descriptive names and use the same name in both fragments for the same idea. This is a readability cleanup only, and filtering results and ordering must not change.

In BranchFragment, filterByFeatures builds a list called `bs`. For each branch it checks whether any of the branch's features shares an id with one of the requested features, adds the branch only if it is not already in the list, then sorts the list with Collections.sort and returns it. If the feature list is null or empty, it returns `branches` unfiltered. getSelectedFeatures builds `sfs` in one of two ways. It takes the adapter's selected features when their count differs from the full feature list. Otherwise, when the application's boolean flags line up one-to-one with the feature list, it collects the features whose flag is true. It stays null when neither case applies, which the filter treats as no filter. The names `bs` and `sfs` hide all of this, and BranchListFragment calls the equivalent list `directs`, so the same concept has three unrelated spellings.

I'll rename the result list to `matched` in both filterByFeatures methods and in BranchListFragment's filterByBranchIds, since in each case it holds the branches that passed the filter. I'll rename `sfs` to `selected`. I'm keeping this a pure rename. Extracting a shared helper for the two nearly identical filterByFeatures methods would be tempting, but it would change structure and risk behavior. The guard conditions also differ between the fragments: one checks size > 0 and the other only checks for null.

The edge cases are about not disturbing anything. The contains check must still prevent duplicates. The null return from getSelectedFeatures must stay null, not become an empty list. Sorting still happens in both filterByFeatures methods and still does not happen in filterByBranchIds. Each new name is local, so it shouldn't shadow any field, but I still need to check that neither fragment has a member called `matched` or `selected`. Existing tests that check filtered output for overlapping features, null and empty inputs, and sort order should pass unchanged.